The header-image save step in the profile screen's database write still works against opaque `bs` types. Its realm parameter is `bs.d`, and the insert goes through `realm.q(user, bs.f_2.ALL)`. That makes the code hard to read and ties it to unclear internals. It should use Realm Kotlin's public write API and keep exactly the same save behaviour.

`SaveHeaderImageUri` is a write block typed as `Function1<bs.d, Any?>`. It looks up the first `UserInfoModel` through `FunDoHelpers.firstResult` after casting the realm to `m3_2`. If there is no row at all, it builds a new `UserInfoModel` with the parent's `objectId` and the path as `iconPath`, then calls `q(..., bs.f_2.ALL)`. The names `q` and `f_2` are unclear. The call probably means an upsert-style `copyToRealm` with update policy ALL, and I will treat it that way.

I will type the block as `Function1<MutableRealm, Any?>`, which is what `writeBlocking` hands in. The insert becomes `copyToRealm(user, UpdatePolicy.ALL)`. I will drop the unused `bs.q`/`bs.t` imports and keep the `m3_2` cast, because `firstResult` still needs it.

The sibling save blocks need the same conversion so their signatures match what their callers pass. I still need to check that `m3_2` is really an implementation of `MutableRealm`, or the cast will fail at runtime. Behaviour must not change: when a row exists, the existing managed-copy path stays as it is, and when none exists, a new row is created. A test should confirm that saving with an empty table creates exactly one row holding the activity's objectId and the path string.